The DAO types behind the database accessors have names that don't say what they hold. songDao returns TrackDao2, playlistDao returns TrackDao, and streamInfoDao returns MappingDao. Anyone reading or injecting these has to look them up to know which one is which. Each DAO type should be named for the data it serves, matching its accessor, everywhere it is referenced.

Today the Database object exposes songDao, playlistDao and streamInfoDao. They return TrackDao2, TrackDao and MappingDao, which in turn come from SongsDatabase's abstract getters. The accessor names are fine; the type names are the problem. "TrackDao" next to "TrackDao2" invites mixing up songs and playlists. "MappingDao" gives no hint that it handles stream info. I'm renaming the types to SongDao, PlaylistDao and StreamInfoDao and leaving the accessor names alone, so callers of songDao(context) and the other accessors don't change. Renaming the accessors to fit the old types would go the wrong way.

The accessors in this file only re-type their return values and imports. The rename also reaches SongsDatabase's abstract getters and SongsDatabase_Impl. There the fields, the getRequiredTypeConverters map keys and the implementation classes move to PlaylistDaoImpl and StreamInfoDaoImpl; SongDaoImpl already has the right name. The Koin module's bean definitions must bind the new classes. DetailViewModel needs a look, because the module comment says it depends on the playlist DAO binding. The factory names such as TrackDaoFactory and MappingDaoFactory can stay for now. Other callers that name the old types probably still need a look. A test should check that each Koin lookup resolves to the same DAO instance the database getter returns.